The membership page's response handler no longer builds. The items in MembershipItemResponse are not typed as a mutable list of MembershipItem here, so these steps fail to type-check: removing the lifetime entry, reading isLifetime, pid and type, and passing the list to the adapter. The page should compile and behave as before. The loading holder's "finished, no data" state should be written in a readable form rather than a bare 0.

handleResponse reads r.items in several places. It checks for emptiness and finds the lifetime item. When singlePurchaseKey is empty it drops that item with remove(), then looks for the pid 444 fallback. It also reads items[0].type to set isUnionPrime and hands the list to MembershipItemAdapter.setItems. All of that needs a MutableList<MembershipItem>, and the declared type of r.items probably isn't one. Other places in the project deal with the same kind of loose typing through a single unchecked cast with @Suppress. I'll do the same here: cast once into a local items and use it everywhere.

I prefer the cast over copying with toMutableList(). A copy would mean the removal no longer shows through r, and r is still passed on to the item decoration. Whether that decoration reads r.items is worth a check. Changing the field type on the response class would be cleaner, but it reaches further than this handler. Two edge cases matter. The cast checks nothing about the elements, so a wrong element type would fail later, at use. If the runtime list is immutable, remove() would throw, which needs a look.

For the empty case I'll use a named state constant on LoadingViewHolder. I still need to confirm it equals 0 so behaviour doesn't shift. Tests should pin down four things. An empty response sets noData and the done state. The lifetime item is dropped when single purchase is off. The pid 444 item is bound when there is no lifetime item. The adapter receives the same, already-pruned list.